The Fragment1 tests put the fragment into a bare AppCompatActivity. That host is not the one the app uses, so the tests never check how the home screen really loads its first tab. The fragment should be tested inside the app's real home activity, as the first page it already holds. Each test should also set the content server state itself before the screen starts, so the "server down" case never sees a fragment that already loaded while the server was up.

Right now a @Before method starts ContentServer, builds a plain AppCompatActivity and commits a new Fragment1 into android.R.id.content. So every test gets a fragment that has already begun loading with the server up. The server-down test then stops the server and swaps in a second Fragment1 with replace. That throws away a first fragment that already began loading with the server up, and the new one never runs in the real host. Any setup that HomeActivity does for its pages, such as lifecycle, bindings or shared state, is skipped, so a green test may not match what the user sees.

I'll make the host HomeActivity and read the fragment from mHost.mFragments[0] instead of constructing one. Adding my own Fragment1 on top of HomeActivity would give two copies, and the one the activity shows would stay unchecked. Starting the activity at the top of each test is needed, not setUp, because the server state must be fixed before the first load. That means dropping @Before and adding a private start() helper. The happy-path test calls ContentServer.start() and then start(). The server-down test calls ContentServer.stop() and then start(). Its try/finally stays as it is. I need to confirm that mFragments is reachable from the test package and that index 0 is really Fragment1. The cast will fail loudly if it isn't. The unused AppCompatActivity and Before imports go away, and HomeActivity gets imported.

The tests should still pin down the same things. With the server up, the three adapters fill (6 and 3 items among them) and each tap launches its screen. With the server down, nothing loads and the more links do nothing. What changes is that this now holds for the fragment HomeActivity really hosts.